The boosting screen's content turns visible with no fade-in, even though a fade-in animation is loaded for it. Also, if the user leaves the screen before its timers fire, it still reveals that content and later opens OptimizeActivity. Leaving early should cancel both, and the fade-in should play.

In BoostingScreen, a delayed runnable posted after ImageVisibleTime loads R.anim.fade_in into fadeInAnim. It then sets viewLay to VISIBLE but never starts the animation, so the view just pops in. The fix here is to call startAnimation on viewLay right after making it visible. The runnables posted on `handler`, including the one that launches OptimizeActivity after 12 seconds, also outlive the activity. A user who backs out early still gets work done on a dead screen and a new activity opened.

I could keep track of each Runnable and remove them one by one. Calling removeCallbacksAndMessages(null) in onDestroy is simpler, and it cancels everything on this handler in one call. Its lifetime is probably tied to this activity, but that is worth confirming. SplashActivity and OptimizeActivity get the same onDestroy treatment. A test should finish the activity before 12 seconds and assert that OptimizeActivity is not started.